The YouTube player's FullscreenListener is imported under a different alias in each file: YoutubeFullscreenListener, FullScreenListener, c_2 or c. SharedFlow also appears as b0. This makes signatures hard to read and to search. Every file should refer to these types by their real names, with no behaviour change.

In this file, ChannelContentScreenContent takes a constructor parameter youtubeFullscreenListener. Its type is written YoutubeFullscreenListener?, and YoutubeFullscreenListener is just an import alias for the library's FullscreenListener. Other files bring in the same type as FullScreenListener, which differs only in case, or under opaque names like c_2 and c. One file also aliases SharedFlow as b0. The names don't match across the call chain, and one of them looks like a different type altogether. I could keep YoutubeFullscreenListener everywhere as a descriptive alias. The parameter name already says it's the YouTube listener, though, so importing FullscreenListener plainly is simpler and matches the library docs.

Nothing in this file seems to clash with the bare name FullscreenListener. The ExoPlayer listener is spelled ExoPlayerFullScreenListener, so it stays distinct. Files that still use any of the aliases need the same edit, including the YouTube player wrapper. The change is only textual, so compiling the module is the check. Existing tests should still pass unchanged.